The nobility centre can be opened for another user through the obdario://noble_buy link, which carries that user's id and name. Buying a price for that other user is supposed to be confirmed with the server's nobility-level check before the pay-way screen opens. Today nothing in the PrivilegeActivity tests covers this gifting path, so a regression could skip the check, send the wrong user or level, or hand the wrong product to the pay-way screen without anyone noticing. We want an automated test that pins down this flow from start to finish.

The existing PrivilegeActivity test covers only the self-purchase path. The obdario://buy_privilege link opens the centre, the levels load from nobility_info.php on the API domain, and a level's buy opens ChooseRechargeWayActivity with the level's product id ("n1") and fromNoble set. The other route into the same screen is noble_buy with a userid and username, where a user buys nobility for someone else. That route has no test. It differs in two ways: the opening intent carries the target user as KEY_USERID, and choosing a price goes through check_nobility_level.php on the setting domain before any payment screen appears.

I'm adding a second test in the same style instead of extending the first one. The two links start from different intents and end at different product ids, and mixing them would hide which assertion belongs to which path. The stubbed nobility_info response needs a level with a non-empty prices array, because the gifting flow acts on a price row, not on the level's own buy button. I give the price product_id "p1", distinct from the level's "n1", so the final assertion proves the price's product reached the pay-way screen and not the level's. The level field is "1", and I expect the check request to send that value as check_level, with userid "20002" taken from the link.

The fiddly part is reaching the price row. The page is a NobleDetailView taken from screen.pageViews, and its rows live in nobleRecyclerView. A RecyclerView only creates children after layout passes on the main looper, and Robolectric's paused looper won't run them on its own. So inside the Jobs.await condition I advance the main looper by 100 ms and then check the child count. After clicking the row's cl_price_root, I take the recorded check request from LocalBackend and read its params with LocalBackend.param. Then I wait for the pay-way intent with peekNextStartedActivity, because the activity is only started once the check response arrives, which is asynchronous.

For this to compile, the test has to reach pageViews on PrivilegeActivity, which is in the test's own package, and nobleRecyclerView on NobleDetailView, which is in com.obdario.more.view.layout. I need to confirm both fields are visible from the test; nobleRecyclerView probably has to be public. The imports are Looper, Duration, RecordedRequest and NobleDetailView. I'll also extend the class comment so it states that buying for the link's userid is checked with the server first.

What the test should pin down: the noble_buy link opens the centre with KEY_USERID "20002". Clicking a price sends a check request carrying userid and check_level. Only after that check does the pay-way screen open, with the price's product id. Together these guard the target user, the level and the product against silent regressions.